SummaryFactory builds the card list model by reading SpecialEventInfoModel's overrideImagesId, customChampIcon and hasTimer fields directly. Those properties are moving behind accessors, so the direct reads will break. The factory needs to go through the model's public accessors and keep its current behaviour.

Right now the factory passes three values from SpecialEventInfoModel to DurationUtils.createCardListModel. The override image becomes an empty string when the model is null or its overrideImagesId is null. customChampIcon and hasTimer fall back to false when the model is null. All three are read as raw fields. The model is moving those properties behind getters, and several callers, such as SportsStateMapper and ActionHandler5, are being switched to getOverrideImagesId, getCustomChampIcon and getHasTimer. This file has to follow or it stops compiling. I will swap each field read for its getter and keep the null checks and fallbacks exactly as they are.

The null guard around overrideImagesId calls the getter twice. That is fine as long as the accessor is a plain property read, which it probably is. I am not touching eventId, because it stays a field elsewhere in this change. A test should pin down the empty-string and false fallbacks for a null model and for a null overrideImagesId, and check that a populated model passes its values through unchanged.